The zone list screen looks up its shared HydViewModel and its "remove-zone" navigation result through an id, irrigationScheduler_nav. The other hyd screens each use their own differently named id for the same scope. These screens need to share one HydViewModel instance and one results channel. The navigation call also has to use the current argument names of the zone destination so the project compiles and runs consistently.

Right now ZoneListFragment obtains hydViewModel with navGraphViewModels(R.id.irrigationScheduler_nav). It listens for "remove-zone" with getNavigationResult on that same id. Sibling screens use other ids for what is meant to be the same shared scope: ZoneConfigurationFragment uses hyd_graph, DeviceSettingsFragment uses nav_hyd, SensorListFragment uses hyd_navigation, and ZoneFragment uses navigation_hyd_device. Every screen should resolve the same owner, and I'm aligning them all on R.id.hydFragment. If the scope id or the result id differ, the screens get separate ViewModel instances, or the result lands on an entry nobody observes. That means no snackbar after a zone is removed. I'll switch both the navGraphViewModels call and the getNavigationResult call here to R.id.hydFragment and update the KDoc so it describes the hydFragment back stack entry.

The navigation to the zone destination passes isRainSensorConnected and isFlowMeterConnected. The destination's arguments are probably now named isRainSensorEnabled and isFlowMeterEnabled, so I'll rename the named arguments. The values stay the same local isRainSensorEnabled and isFlowMeterEnabled. I still need to check that the nav graph XML defines hydFragment and the renamed arguments. A test should confirm that the zone list and its siblings get one shared HydViewModel, and that a "remove-zone" result set on hydFragment's entry shows the snackbar.